After registration, the fragment that sends users on by account type no longer builds. The launch helpers for the main host, staff and find-room screens now expect a non-null Context, while this fragment still passes the fragment's nullable `context`. Registration has to route users to the right screen again.

Once registration succeeds, the fragment reads the user type from `PrefUtil.getDataUser`. In one branch, type 1 goes to `MainActivity` and type 6 to `MainStaffActivity`. In the other branch, both go to `MainFindRoomActivity`. Type 2 goes to `MainFindRoomTenantActivity`. Each call passes the fragment's `context`, which is nullable. The sibling `ListAccountFragment` is being changed to `context!!` for the same helpers, so their `getCallingIntent` signatures probably now take a non-null `Context`. That mismatch is what breaks this call site.

I am keeping the fix minimal, asserting non-null at the call as the sibling does, rather than reworking the routing here. A `requireContext()` call would be the more idiomatic choice. Both forms still crash if the fragment has lost its context when the callback fires. The `MainFindRoomTenantActivity` call is left passing `context` unchanged, so its parameter probably still accepts null, but that needs a look. A test should check that types 1, 6 and 2 each start the expected activity in both branches.